Game tiles are drawn at the wrong size. On the guides tab, the chosen game's icon should be 50dp, but it comes out about three times larger. On the new-user return page's games row, the chosen game should be 60dp and the others 50dp, and those sizes are not honoured either.

Both back popups (new-user and returning-user) should visibly show their picture, the 立即领取 button and a real close button. Tapping close on the returning user's popup should dismiss it and open no page.

These screens are what returning users see first.

The tile sizes are handed to the views by binders, and those values are already pixels (dpToPx results, or measured heights). The adapters then treat them as dp. setLayoutHeight, bound as layoutHeightDp, does `(height ?: 0).dpPx`, so it scales a px value by the density a second time. setFlyWidth and setLayoutWidth both forward to setViewWidth, which probably scales the same way. On a high-density screen that is how a 50dp icon ends up around three times too big. One option is to change every caller to pass raw dp. But the callers mix dpToPx values with measured heights, and a measured height has no dp form. So I would rather make the adapters take px as given.

Concretely, setLayoutHeight sets `params.height` to `height.toInt()`. setFlyWidth gets its own body that sets `params.width` directly. setLayoutWidth forwards to setFlyWidth instead of setViewWidth. Both keep the existing guards: a null value becomes 0, and a view without layoutParams is left alone. I'll leave setViewWidth as it is, because other callers may really pass dp. Renaming the binding attribute from layoutHeightDp to layoutHeight stops the name from promising dp. Every layout that uses layoutHeightDp still needs a look and an update, or the build will fail on the unknown attribute.

The new-user games row has a second problem. NewUserBackBinding pushes the selected position into giftInclude with `setVariable(BR.position, position)`, and its own comment says GiftTabItemBinding has no position setter. setVariable quietly ignores a variable the binding doesn't declare, so the included tile probably never learns it is the chosen one and never gets its 60dp. The page count goes through setCount. I'll give GiftTabItemBinding real position and pageCount variables. Then the parent can call setPosition and setPageCount, and a mismatch becomes a compile error rather than a silent no-op. The included layout needs those variables declared, which still needs checking.

For the popups, the current helper backPopupLeadsTo goes straight from "the dialog exists" to tapping confirm, so it never checks what the user actually sees. I'll split it in two. A backPopup(kind) helper waits until the dialog's view has a width and asserts that 立即领取 is shown. It also asserts that the picture is shown with a height, and that the close view is shown with a non-zero width and height. It screenshots the dialog window and returns the fragment. backPopupLeadsTo then just taps confirm on that popup and checks which activity started. Keeping the draw checks in one place means both the new-user and returning-user flows get them.

The close behaviour needs its own test. It taps the returning user's close, waits until the fragment is no longer added, then asserts that no OldUserBackActivity start is pending. A null next intent counts as a pass. An unrelated start is tolerated, because the launcher chain may start other things.

The size tests compare against dpToPx(50f) and dpToPx(60f) rather than fixed numbers, so they hold at any density the test runs at. On the guides tab the test waits for an ItemGameGuideGameTabBinding whose icon has laid out, then checks its width and height. On the new-user page it waits for giftList to have children and for the included image to have a width. It then checks the chosen tile at 60dp both ways and another tile's width at 50dp. Screenshots of both pages give a visual record alongside the assertions.